The app promo list adapter extends the raw, ungeneric RecyclerView.Adapter. Because of that, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder has to cast the holder back to AppViewHolder before it can touch the image, name and rating views. The view lookups in the holder's constructor also carry explicit casts. The adapter should be typed to its own view holder so the compiler checks these types and the casts and temporary reassignments can go. Row behaviour must stay exactly as it is: image loading, text and click handling.

Right now AppsAdapter extends RecyclerView.Adapter with no type argument. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds an AppViewHolder. onBindViewHolder therefore casts its parameter to AppViewHolder first. It then reuses one TextView local, assigning it to name and then to rating, before calling setText. The AppViewHolder constructor casts each findViewById result to ImageView or TextView. None of this is wrong at runtime, but the compiler checks none of it, and the reused local makes the bind code harder to read than it needs to be.

I'll parameterize the class as RecyclerView.Adapter<AppsAdapter.AppViewHolder>. Both overrides then take and return AppViewHolder directly. The bind can call holder.image, holder.name and holder.rating with no cast and no scratch variable. The constructor casts can go too, because View.findViewById is generic from API level 26 and infers the field type. I should confirm the project compiles against an SDK level where that is true. Another option would be to keep the raw type and just tidy the bind body, but that keeps the unchecked cast. The generic form removes the cast outright. DownloadsAdapter has the same raw-type pattern and gets the same treatment, so the two adapters stay consistent.

Behaviour must not change. Picasso still loads the row's imageUrl into the image view. The same name and rating fields from items are set. A fresh AppClickListener(this, position) still replaces the old listener on each bind. Anything that calls getItemCount or holds the adapter as a raw type should still compile, but I'll check. A test should bind a position and confirm the name and rating text and the click listener's position are unchanged.